The live job tests for the gene module check that the services entry opens the gene opening screen, but nothing checks the gene order journey. On the gene main screen, the "基因订单" tile should list the salon's gene-test orders from the mall, with each order's test name and amount. Tapping an order should open its detail with the order number, consignee, an "awaiting payment" status and the clerk's commission. Without a test, a broken order list or detail page in this flow would go unnoticed, even though clerks rely on it to follow orders and earnings.

The live test class already drives the gene flow from the web side. Through the WebViewJavascriptBridge, the "openServices" handler is expected to open GeneOpenAC. What follows a paid opening goes untested: GeneMainAc with its gene_grid tiles, the order list behind "基因订单", and the per-order detail. Customers place these orders in the mall, outside this app, so the test cannot create one through the UI. It has to rely on a seeded order record on the backend the live tests run against. That seed, and the order-list and order-detail endpoints that serve it, probably still need a look or an addition elsewhere.

Only OpenGeneSuccessAc launches GeneMainAc in the app. Rather than run a full paid opening, which a test should not trigger, I plan to build GeneMainAc directly with Robolectric, using the same plain Intent that screen builds. I will call login() and forgetStarted() first so that next(gene) picks up only the activity the tile click starts. Selecting the tile with clickItem on the AbsListView and the label "基因订单" ties the test to what the user sees, not to a grid position.

On the list, the order rows load asynchronously. I wait until the text "沃森全基因检测套餐" appears, then check that order_money_text reads "¥1280.00". That pins the money formatting: the yen sign and two decimals. Tapping the row should open GeneOrderDetailAc. The detail view also loads from the network, so I wait until order_number contains "ES" before asserting any exact text. If I did not, the assertions would race against the fetch.

The detail assertions fix the exact label formats: "订单编号：ES20261201001" and "收货人：赵女士", both with full-width colons; order_status "等待付款" for an unpaid order; and yongjin_text "可得佣金:¥ 128.00", which uses a half-width colon and a space after the yen sign. I also check that the test name appears on the detail page. The seed data has to match these values, including ten percent of 1280 as the commission. If the live formats differ, either the test or the views need adjusting. The detail must not be written to show a paid state for this order.